The target list screen (the "look list" activity) no longer builds, because it still calls helpers by names the rest of the app has moved away from. This covers the list row type, the view model's filter-mode and result accessors, the dp-to-pixel helper, the divider builder's final call, and the adapter's setup, data and refresh calls. The todo screens are being moved onto the same shared names. This screen needs to match them so the project compiles again. Its behaviour must stay exactly the same: the row layout, the 8 dp divider, the save toast and the returned result.

Right now this activity observes `mViewModel.filterMode` and `mViewModel.result` as properties. It builds rows as `ListItem`, sizes the divider with `DensityUtils.dpToPx(8)` and ends the builder with `build()`. It then drives the adapter through `setupItems`, `setNewData` and `refreshItems`, and sets up the bar with `statusBar()`. The shared layer now offers `DensityUtils.dp`, and the sibling screens already use the same divider chain ending in `QaQ()`, whose name is unclear to me but is evidently the terminal call. They also use `setList` on their adapters. So the mismatch is only naming, and this file is one of the last holdouts.

I could add aliases under the old names in the helpers, the adapter and the view model so this file keeps compiling. That would leave two spellings of every call and let the screens drift apart again. Moving this call site to the shared names keeps one vocabulary. For each name I switch to, I still need to confirm that the other side actually provides it. `TargetAdapter` must have `setup`, `setList` and `refresh`. `LookListViewModel` must expose `getFilterMode()` and `getResult()`. The base activity must have `initStatusBar()`. `TargetItem` must take the same (kind, target) pair that `ListItem` did. I still need to look at each of these.

The behaviour has to come through untouched, and the edge cases sit in `getTargetList`. An empty list still yields a kind-2 row followed by a kind-0 row. A non-empty list puts a kind-1 row per target and an extra kind-0 row after indices 0, 3, 6 and so on. So five targets give seven rows, as the comment says. The refresh stays posted to the recycler view, so it runs after the new list is handed over. The divider should still measure 8 dp with the second value at 0. Whether `dp` rounds the same way `dpToPx` did needs a look. The new helper adds 0.5 before truncating, which may shift a pixel on some densities.

A test should pin down the row sequence for zero, one and five targets, by kind and by which target each row holds. It should also check that a true value on the result observer still shows the save toast and sets `RESULT_OK`. Beyond that, the main check is that the project compiles with the other screens on the same names.